When a rewarded interstitial closes, the app often acts as if no reward was earned, even after the user watched to the end. The blank overlay shown while the ad is up is never taken down. Listeners hear two "done" events per dismissal, so the screen can move on twice. A failed show leaves the holder marked as showing. Places meant to refill themselves try to show another ad instead of quietly loading one. Each dismissal should report the real reward once, clear both overlays, and, where configured, preload the next ad.

Today `onAdDismissedFullScreenContent` sets `isShowing` to false, hides the loading overlay, calls `holder.reset()`, and for places where `isRetryable()` is true calls `showRewardedInterstitialFromCallback`. Only after that does it read `holder.isEarnedReward` and `holder.amount` for `dispatchAdFullScreenDismissed`, and then it also fires `dispatchAdFullScreenCompleted`. `onAdShowedFullScreenContent` calls `showBlankOverlay()`, but nothing in this callback ever calls `hideBlankOverlay`. The failure path hides the loading overlay and resets the holder, but it never sets `isShowing` to false.

The lost reward comes from ordering. `reset()` clears the reward state, so the dismissed event almost always reports nothing earned. I'll copy `earned` and `amount` into locals before the reset and pass those. The double event is a contract problem. A caller that moves on for both "dismissed" and "completed" acts twice. So on dismissal I'll send only `notifyAdFullScreenDismissed` with the reward, as the single event that lets the caller continue. The failure path has no dismissal, so it keeps two events, now `notifyAdFullScreenNotValidOrLoadFailed` followed by `notifyAdFullScreenCompleted`. The comment there says this matches the dismissal order, which stops being true, so it needs rewording. The shown event becomes `notifyAdFullScreenSucceedToShow`.

For follow-up behaviour, the code suggests either keeping the show-from-callback retry or switching to a load. Showing another ad straight after one closes is intrusive and could chain ads. What these places actually need is a fresh ad ready for next time. So I'll gate a plain `loadRewardedInterstitialIfNeed` on `isAutoLoadAfterDismiss` instead of `isRetryable()`. That name says what the flag decides. The load still runs after `reset()`, so it starts from a clean holder. I'll also call `hideBlankOverlay` next to `hideLoadingOverlay` on both dismissal and failure. `showBlankOverlay` now takes `true`; I still need to check what that parameter controls. I'll clear `isShowing` on failure too. The crashlytics message will use `adError.message`, since it is unclear what `c()` returned.

The rewarded callback has the same flaws and needs the same treatment; the interstitial one already reloads with a plain load rather than a show. The interstitial one has no reward, so it keeps reporting earned with 0. The manager needs the `notify*` and `load*IfNeed` entry points, and the ad place needs `isAutoLoadAfterDismiss`. Callers that relied on "completed" after a dismissal must switch to "dismissed". I need to check every listener for that. The same-package import of `RewardedInterstitialAdHolder` goes away, and `AdmobManager` and `hideBlankOverlay` are imported instead.

Tests should cover five cases. After a watched-through dismissal, the dismissed event carries `true` and the real amount even though `reset()` has run. Exactly one event fires on dismissal. A failed show emits failure then completed, clears `isShowing`, and hides both overlays. A load, not a show, starts only when `isAutoLoadAfterDismiss` is true. No load starts when it is false.